Several activities build their POST request parameters in a local variable named `params2`. In SearchActivity's hot-keyword and product-search tasks, the name reads like a numbered copy of something and says nothing about the object. Readers have to track down what it is. The variable should get a name that describes it as request parameters, matching the same call sites in other activities, with no change in behaviour.

In SearchActivity, both background fetches follow the same pattern. They build a URL from URLs.getHotKey or URLs.getSearch, create an empty LocaleRequestParams called `params2`, and pass it to httpUtils.sendSync as a POST. Then they parse the response into HotResult or SearchResult. The "2" suffix probably exists to avoid clashing with a varargs parameter named `params` in the enclosing method. The name is still vague, and it reads as a second version of something when there is no first.

I'll rename it to `requestParams` in both places. The name states its role, and it still doesn't shadow `params`. I'm making the same rename in SearchActivityNew, SplashActivity and ShowNewsActivity so one name appears everywhere, including the addBodyParameter calls in ShowNewsActivity. A shared helper that builds the request would be a bigger refactor than this naming cleanup needs. The rename is purely local, so behaviour stays the same: URLs, logging, parsing and the catch paths don't change. The compiler will catch any reference I miss. No new test is needed beyond confirming the project builds and the existing search requests still go out unchanged.